When the password is shown, or the login screen switches to SMS-code login, the input field loses its text keyboard. This happens on login, registration and reset-password screens. These fields should keep a normal text keyboard, because users need to type letters as well as digits.

Today the show-password toggles in LoginPresenter, RegisterPresenter and PhonePresenter call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. LoginPresenter does the same when it switches to the code-login tab. A variation with no class bits leaves the field at TYPE_CLASS_NULL, so the keyboard is no longer a text one. The hide branch already ORs in TYPE_CLASS_TEXT. The fix is to do the same in every show branch and in the tab switch, including et_pwd_re on the register screen. A new variation constant would not help, because the class bits are what is missing.

In LoginTest, a test should pin this by masking getInputType() with TYPE_MASK_CLASS. It should check the field after clicking iv_pwd_show on tab 0, and again after clicking tv_yzm on tab 1. The reset-password flow in RegisterTest gets the same check. Separately, the presenters cancel their countdown in onStop, which probably leaves the SMS button stuck when the user leaves mid-countdown. I'm moving that cancel to onDestroy, and the activities' lifecycle calls still need a look so they call it there.